After a speed trap history load fails, the error view stays on screen even when a later load (such as a retry) brings data. A search-filtered result can also overwrite a newer load's list. A successful load should always show its list.

Today loadSpeedTraps sets speedTrapsHolder and builds the PribeTraListItem objects when speedTraps is non-null. Nothing on that path sets isLoadingState back to false, so after an earlier failure the fragment's loading-state observer probably keeps the error view up. I'll set isLoadingState.value to false as soon as data arrives, before the items are built. The search filter writes pagingDataState from a background flow through withContext(Dispatchers.Main). That write is posted to the main queue, so a load that finishes in between can be replaced by stale filtered data. Switching to Dispatchers.Main.immediate makes the write happen at once when the code is already on the main thread.

The fragment also re-runs the loading observer when isEmpty changes, and the retry listener now reloads the selected year rather than maxYear. A test should fail one request, press retry, and check that the list shows the traps and not the error view.